The bonus-block base class that the game scene uses for pickup and hidden collectible blocks is called a trap hazard. Its main collider is called `body3`, and its bounce is named as a warning. None of these names fits what the class does: it is a solid block that the player hits from below, it bounces, and it hands out a reward. Anyone reading the scene's block setup or the hidden-block restore path is likely to be misled. Please give the class, its colliders and its bounce action names that describe them. Gameplay must not change.

Today the scene builds a `PickupSprite` or a `CollectibleItem` for each block object in the map. It stores each one in a local typed as `TrapHazard` and reads its props to decide the reward. Hidden collectible blocks are handled further: they go into `hiddenBlocks`, start invisible through `c(false)`, have `body3.setActive(false)` called, and stay out of `blockGrid`. When the preference for revealed hidden blocks is set, the restore path loops over `hiddenBlocks`. It casts each element to `TrapHazard`, makes it visible, activates `body3`, and writes it into the grid cells at the stored row and column, and the neighbouring column.

The problem is only naming, but it spreads. The base class is not a hazard. It has a static "ground" body that the player stands on, and a second static body that is raised briefly while the block bounces. Its subclasses call the bounce `warn()`, and the second body is called `warning`. So "trap", "body3" and "warning" describe nothing the code does. The comments in this scene say things like "with body3 inactive", which a reader cannot map to any behaviour.

I am renaming rather than adding a well-named subclass or alias on top of the old name. An alias would leave two names for the same thing, and the casts in the restore loop would still mention a hazard. So the base becomes `BonusBlockBase`, the main collider becomes `blockBody`, the second collider becomes `bumpBody`, and the bounce becomes `bump()`. The bounce callback gets its own listener class. In this scene the changes are mechanical: the import, the two local types, the hidden-block setup and its comment, and the two casts in the restore loop. Outside the scene, `PickupSprite` and `CollectibleItem` must extend the new base and call `bump()`. `CollectibleItem` must also activate `bumpBody` where it used to activate `warning`. Other references to the old class probably exist too, and I need to search for them.

Some edge cases need care. Each restored block is cast to `PhysicsSprite` when it goes into `blockGrid`, and the new base extends `PhysicsSprite`, so that cast still holds. The scene assigns `bonus.row` and `bonus.col`, but the new base does not declare those fields. I still need to check that they resolve through `PhysicsSprite` or somewhere else. The order of calls must stay the same: a hidden block is hidden and its collider turned off before it is attached with `c(bonus)`, and the restore path only activates colliders it finds in `hiddenBlocks`. The parallel lists `hiddenBlockRows` and `hiddenBlockCols` are unchanged and still line up with `hiddenBlocks` by index.

A test should confirm that behaviour is unchanged. A newly built hidden block should be invisible with `blockBody` inactive. After the restore path runs, it should be visible, have `blockBody` active, and occupy both of its grid cells. A call to `bump()` should activate `bumpBody` and raise it by 0.46875. When the bounce finishes, `bumpBody` should be back at `baseY` and inactive again. `blockBody` should be active and the sprite visible once the return step starts.